Account actions wire success into callbacks with the wrong names. Feedback success arrives as "cancel account", resetting email arrives as "logout", and the logout screen's request is really an account cancellation whose success comes back as "reset phone". This invites broken edits whenever someone moves code. Each request should report success through the callback named after it, with no change in behaviour.

Today every InfoPresenter method answers through a callback named after a different action. addFeedback calls onCancelAccount, resetPassword calls onAddFeedback, resetEmail calls onLogout, resetPhone calls onResetPassword and changePhoneCaptcha calls onResetEmail. The presenter method logout requests cancelAccount and answers with onResetPhone. Each activity puts its real work in whichever misnamed override gets called. In LogoutActivity, the session clearing (App.loginInfo set to null, storage cleared, then CODE_LOGGED_OUT posted) sits in onResetPhone. The class comment only warns readers to check both ends. I want to fix the names, not keep documenting the mismatch.

I'll point each presenter success at its matching UserView callback, and rename the presenter's logout to cancelAccount. Then I move each activity's body into the override that now fires. The clearing logic in LogoutActivity goes to onCancelAccount, and its confirm button calls presenter.cancelAccount(). The dialog still closes before the request starts. The unused onChangePhone becomes onChangePhoneCaptcha. The contract's release entry gives way to a new logout. I still need to check the presenter and any callers of release. Tests should check that each presenter success reaches its same-named callback, and that confirming in LogoutActivity still clears the session before CODE_LOGGED_OUT is posted.